The same UI and flow helpers (collectWhenStarted, hideKeyboard, showKeyboard, setVisible) are imported from many different packages across the app: extensions, utils, base, common, flows, helpers and others. This duplication makes the helpers hard to find and keep in step. Each helper should have one canonical home that every screen, including this quick-add-task dialog, imports from.

This quick-add-task screen pulls collectWhenStarted from extensions and hideKeyboard, setVisible and showKeyboard from utils. Other fragments get the same-named helpers from base, common, flows, helpers, app.util2 or ru.cylara.core.ui. So there are several copies that can drift apart in behaviour. The plan consolidates view helpers into app.ui2 and flow, lifecycle and system helpers into app.deeplink. Here that means only rewriting these four imports. The trimmed import stays on utils for now, since it is not part of this pass.

The call sites should compile unchanged, as long as the consolidated versions keep the same receiver types and signatures. I still need to check that for showKeyboard and collectWhenStarted. The new setVisible sets View.visible, so it depends on a visible extension property being resolvable in app.ui2. I still need to confirm that property exists there. Once every caller has moved, the old copies can be deleted. A build that compiles all migrated screens is the main check.